The startup coroutine in the weather application no longer lines up with the current `GeneralPreferences` API. It reaches for a `dataStore` property, an `initialize()` call and a `versionItem` key that the class probably no longer offers. Startup should again write the fixed value "374" and then record the app start.

Inside `ioScope.launch`, the code calls a free `setPreference` with `generalPreferences.dataStore` and `PreferenceKeys.versionItem.value.key`, then calls `generalPreferences.initialize()`. In `GeneralPreferences`, the store is a private constructor property named `preferencesDataStore`, so `dataStore` is not reachable from here. I also need to check whether `versionItem` and `initialize()` still exist. They probably don't, and that would explain the mismatch. I want to keep the behaviour the same: write "374" first, then let preferences do their start-of-app work, all on the IO scope before the WorkManager enqueue.

I will make `preferencesDataStore` public rather than add a wrapper method. The store then goes through the `setPreference` extension on the DataStore with `PreferenceKeys.defaultKey.key`. `initialize()` becomes `incrementAppStartCount()`, which I believe is the current entry point on `GeneralPreferences`, but I still need to confirm that. The inline comment still talks about preferences being "initialized", so I should look at whether it needs new wording. A test should check two things after launch: the key holds "374", and the start count has gone up by exactly one.